Navigation call sites reach route singletons such as Route.WithdrawOrderRoute and Route.TradeDetailRoute through a lowercase `instance` field. That no longer matches how the route objects expose their singleton, which is `INSTANCE`. All callers need to use the consistent accessor so navigation compiles and keeps working.

In OrderNavigationAction, the case 2 branch clears the amount on CentralWithdrawVm and then navigates through Route.WithdrawOrderRoute.instance. The default branch takes Route.TradeDetailRoute.instance as a Route.SimpleRoute before navigating with the TransactionBean. The route singletons are being standardised on the `INSTANCE` field name, which is the usual name for Kotlin object singletons. The lowercase references would then point at a field that probably no longer exists. The fix is to switch both references to `INSTANCE` and leave the rest alone. The setAmount("") call before navigating, the casts to NavHostController, and the Unit.INSTANCE returns stay as they are.

The same rename touches many callers across the project: UiCallback, DispatchConsumer, WithdrawHelpAction, CopyClipboardAction, ListStatusAction, PaymentResultConsumer, BettingOrderTask and others. I still need to search for any leftover `.instance` use on Route members. A test should confirm that case 2 still empties the amount and opens the withdraw order route, and that the default case still reaches trade detail.